The app no longer compiles against the Android 15 SDK. The application class exposes a static getUser(), but Context now has an instance getUser(), so the two clash. The build and the Robolectric tests need to work on that SDK, while existing callers keep the same static user and instance accessors.

Today MyApplication extends Application and holds the static instance, userInfo and currentUser. It sets instance in onCreate. A static getUser() can't sit in a Context subclass, because Android 15 makes getUser() an instance method on Context. Java won't let a static method hide an instance method, so the class fails to compile. Renaming getUser() is one option, but every caller would have to change. Instead I'm keeping MyApplication as a plain holder class so all the static accessors stay put. The real Application becomes a nested static class, App, whose onCreate fills in instance.

Because of that, getInstance() must return Application instead of MyApplication. Callers that relied on the MyApplication type probably need a look. The manifest's android:name has to point at the nested App class; otherwise instance stays null at runtime and under Robolectric. Tests running under Robolectric, such as ServerApiTest and AppDataUtilsTest, should pin down that the app class loads and that the net and storage code works on that runtime.